Several screens in the site time feature refer to types nested inside SiteTimeAPI by dollar-joined names such as SiteTimeAPI$TimelineResponse, in imports, casts, loop variables and parameter types. If those types are nested classes, the Java compiler does not resolve such names, so these sources do not build. They should refer to the nested types by their proper names, with screen behaviour left exactly as it is.

The timeline content reads the timeline cell, casts it to SiteTimeAPI$TimelineResponse, and derives two things: loading is true only while both the timeline and the error are null, and the error string is shown only while the timeline is null. That logic is correct. The only problem is the type name. It is imported from the sitetime package with a dollar sign. If TimelineResponse is a member of SiteTimeAPI, which is probably the case, javac only accepts it as SiteTimeAPI.TimelineResponse. So the import and both casts fail. I will import SiteTimeAPI itself and qualify the nested type at each use. I could import each nested type on its own line instead. But the other screens use several of them at once: Integrity, TimelineEvent, BulkResult, BulkSkip, Entry, ScheduleDay, ScheduleVersion and SchedulesResponse. One outer import keeps all those files consistent and their import lists short.

Local variable names like siteTimeAPI$TimelineResponse are legal identifiers, so I leave them alone. That keeps the change small and purely about type references. The same fix has to reach every file that uses the dollar form, including method signatures such as showDayEditDialog and showDayRow. The main check is that the module compiles. A test should also pin down that loading and the error string still follow the null checks above. A simple search for SiteTimeAPI$ used as a type would catch any remaining references.